The conversion-rate summaries for followers and non-followers in the not-best-time overall use case call `getPercentageLabel` with named arguments `part` and `total`. The helper's parameters are now `dividend` and `divisor`, so these call sites need updating to build and keep showing the same rates.

`GetNotBestTimeFollowersOverallUseCase` builds two `UserKpiData.SummaryData` entries labelled with `R.string.conversion_rate`. One is for followers, using `convertedOfFollowers` over `totalOfFollowers`. The other is for non-followers, using `convertedOfNonFollowers` over `totalOfNonFollowers`. Both go through `getPercentageLabel` with named arguments. Renaming that helper's parameters to `dividend` and `divisor` breaks these calls at compile time, because Kotlin named arguments must match the parameter names exactly. I keep the named form rather than switching to positional arguments. Two values of the same type in positional form could be swapped silently, and the names document which value is the numerator.

The mapping stays the same: converted counts are the dividend and totals are the divisor. So the computed percentage should not change, including for a total of zero, which is whatever the helper already does. Other callers of `getPercentageLabel` probably need the same rename and still need a look. A test should check that each of the two summaries gives the expected label for known counts.